SlotMap's fields and accessors have names that say nothing about what they hold. They are dataB, dataC, setData and getValue. Anyone reading the game's movement code has to trace every call to learn that these are per-cell screen coordinates and an item's current cell. The names should say what they mean, and behaviour must not change.

SlotMap keeps several parallel arrays. cellItems, dataB and dataC are each sized to area, and itemCells is indexed by item. setData writes a pair into dataB and dataC at one index. getX reads dataB and getY reads dataC. In GameAssets.setupScreen those pairs are pixel positions for cells 0 to 8, and GameScreen feeds getX and getY into destX and destY. So dataB is really the cell's X coordinate and dataC its Y. getValue returns itemCells[idx], and GameScreen calls it with 0 to get the cursor item's cell. I plan to rename the arrays to cellX and cellY, setData to setCellPosition(cell, x, y), and getValue to getItemCell(item). getX and getY keep their names because they are already clear.

This is a pure rename. The arrays, their sizes and the index semantics stay as they are. Every caller has to be updated: the nine setData calls in setupScreen and the getValue(0) call in updateActors. I still need to search the rest of the project for other uses before I call it done. Nothing at runtime should change, so the check is that it compiles and that the cell positions and cursor lookup behave exactly as before.